The "bind new phone number" screen (NewMobileActivity) no longer fits the account module around it. The shared change-mobile binding now lives in a different package. The send-code button has a new name. The SMS request takes a different set of arguments. The base activity now exposes its SMS view model as smsViewModel. The toolbar title goes through an unclear method, p, instead of the normal ActionBar call. The screen should build again against the shared pieces and keep working as before: the same title, the new-number field shown, and tapping "get code" sending the SMS.

Today NewMobileActivity imports NewMobileBinding from the databinding package. It sets the toolbar title through supportActionBar.p(...), whose meaning is unclear. It attaches a NewMobileTextWatcher to the mobile field. It binds the click on a sendSmsCodePanel field. It builds SendSmsCodeRequest with four arguments, the last being null. It also already reads smsViewModel.getValue(). The sibling screens and the base class are moving to the new names: ChangeMobileActivity and SmsVerificationActivity import accountbinding.NewMobileBinding, and the base class renames its lazy view model from viewModel$delegate to smsViewModel. The shared binding's button field is now sendCodeButton, a LinearLayoutCompat, and SendSmsCodeClickListener builds SendSmsCodeRequest with three arguments (view model, phone, callback). This activity has to follow all of that or it stops compiling.

Rather than keeping a screen-local NewMobileTextWatcher, I use the shared MobileTextWatcher in the login package. That way the new-mobile and change-mobile flows treat the input the same way. For the title I switch to setTitle, the same call SmsVerificationActivity now uses, and I keep the title text unchanged. I drop the trailing null from the request so it matches the three-argument form used by the other caller. The callback stays NewMobileCallback(this), so what happens after sending is unchanged.

The rest of initView keeps its current behaviour: the label and confirm texts, showing inputMobile while hiding mobileLabel with GONE, and the RegexUtils check on the typed number before the request goes out. I still need to confirm that MobileTextWatcher has a no-argument constructor. I also need to check that nothing else still refers to NewMobileTextWatcher or to the old databinding.NewMobileBinding before those go away.

A test should open this screen and check several things. The title should match the existing string. inputMobile should be visible and mobileLabel gone. Tapping sendCodeButton with a valid number should launch a SendSmsCodeRequest for that number on the activity's smsViewModel, and an invalid number should not launch one.